When the fishing loot preview is requested, the server-side sampling builds loot parameters with only an origin, tool and luck. Fishing loot that depends on the hook entity (e.g. treasure conditions) is then missing or rolled wrong. The preview should match real fishing.

The packet handler builds LootParams for the FISHING param set with ORIGIN set to the player position, TOOL set to a plain fishing rod stack, and the player's luck. It then rolls the table SAMPLE_ROLLS times. The vanilla fishing tables probably include conditions that read THIS_ENTITY, such as the predicate that checks whether the hook is in open water and gates treasure. With no entity present, those conditions probably fail or the context rejects the lookup. Either way, the sampled distribution differs from what a real catch would give.

I'll supply a THIS_ENTITY built from a fresh FishingHook of EntityType.FISHING_BOBBER in the same ServerLevel. I will not spawn it, so it stays only a context object. Using the player's real hook would need one to exist and would tie the preview to casting state, so I'm not doing that. A freshly built hook reports being in open water, which means treasure is not excluded by that check. That needs checking.

A test should confirm that rolling no longer throws and that the sampled results include the hook-dependent categories.